The reward retry dialog fragment is hard to read and maintain. Its factory method and click and view-creation code use placeholder names such as flag, retrylistener, i, bundle1, view1 and view2, and visibility is set with the raw numbers 0 and 8 instead of the named View constants. Anyone touching this dialog has to work out which view is the loading panel and which is the retry panel. I want the code to read clearly, with names and constants that say what they mean. The dialog should behave exactly as it does now.

The fragment has two modes. newInstance puts a boolean under the "loading" key in the arguments Bundle and stores the listener in ListenerRegistry under the fixed key "OnRewardRetryListener". onCreateView reads that boolean, defaulting to true when the arguments or the key are missing, and stores it in the loading field. It then inflates dialog_reward_retry and shows either the loading_layout or the retry_layout. Only in retry mode are the cancel and retry buttons wired to onClick, and onClick dismisses the dialog for either id.

All of this works, but every local name hides its role. view1 and view2 are the two panels, bundle1 is the arguments, flag is the mode in two places, and i is a view id. The magic numbers 0 and 8 match View.VISIBLE and View.GONE, which a reader has to recall. I'll rename the parameters to loading and listener, the locals to args, showLoading, loadingLayout, retryLayout and id, and use the View constants. The parameter named loading shadows the field inside the static newInstance, but a static method has no instance field in scope, so nothing is lost. In onCreateView I use showLoading rather than loading, so the assignment to the loading field stays unambiguous.

I'm deliberately not restructuring anything. The early return in the loading branch, the redundant dismiss-then-return in onClick, and the ListenerRegistry.get call whose result is discarded all stay as they are. The registry keys and the "loading" argument key must not change, because other code probably looks them up by those strings. That still needs a check before anyone renames them later. This is a rename-only pass, so no callers or other files need to change.

A test should pin down behaviour that is identical before and after. With loading true, or with no arguments at all, the loading layout is visible and the retry layout is gone. With loading false, the reverse holds, and clicking either cancel or retry dismisses the dialog. It should also confirm that the listener passed to newInstance is stored in ListenerRegistry under "OnRewardRetryListener".